The shared HTTP error type in commonui carries an old brand name, UdemyHttpException, that no longer fits the codebase under the veltaren namespace. It should carry a neutral, product-agnostic name so error handling reads consistently everywhere it is caught or checked. Runtime behavior must stay the same.

In this B2B email-login callback, the error dialog casts the caught throwable to the commonui HTTP exception type. If the cast fails, or the server's errorMessage is null or blank, the dialog shows b2b_login_generic_error. Otherwise it shows the server message. The neighboring comment names the type too. Since the class is renamed in commonui.util, this file needs both a new import and updated references. I keep the logic exactly as it is. The safe cast followed by a hard cast in the else branch still works because the null-or-blank check covers the failed-cast case.

Plenty of other call sites use the same class: retry predicates that check code against serverErrorRange or 500 and above, the 400 handling on the splash screen, the 403 session-expired branch, and the discussion logging. Each one is a pure rename. A simple rename is better than leaving a typealias, because a typealias would keep the old name alive. Compilation is the main check. A test should confirm that a blank server message still falls back to the generic string.